The payment tests still expect English toasts such as "User cancel" and "Pay success". The app now shows Chinese text for these outcomes, so the tests fail or check the wrong thing. They need to assert on the strings users actually see, so they stay meaningful.

In WeChatPayTest, after a WeChat answer of -2, the test waits for a toast reading "User cancel". After the order is paid and WeChat answers 0, it waits for "Pay success". Those literals no longer match what the app shows. The cancel toast is now "已取消支付" and the success toast is "支付成功", so waitUntil would never see the text it wants. The same problem is probably in the other suites that check toasts and menu labels: the Alipay recharge test, the live-watch notice, and the chat message menu. They need the same update, and the strings should match across them.

I am only changing the expected literals. The order-status and longbi balance assertions stay as they are, so the test still checks that a cancel leaves the order at status 0 with no credit, and that a successful payment adds 300. I could read the text from the string resources instead, but the displayed text is the thing users see, and a hard-coded literal shows plainly in the test what that text is.